Several window key handlers compare the incoming key code against a bare literal 4 to detect Android's back key, and some rely on comments to explain what that 4 means. The back-key check should name the back key directly so it reads clearly and carries no magic number.

In 窗口_设置$按下某键, the handler checks whether 键代码 equals 4. A comment above the check says that 4 is the Android back key. When it matches, the handler looks up another window by name and switches to it through 切换窗口. The same bare 4 shows up in the key handlers of the other windows. Android already defines this value as KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against that constant. That makes the explanatory comment redundant, so I'll shorten it to just say what the back key does here.

I'm not adding a shared helper or a local constant, because the platform constant already says exactly what we mean and needs no extra code. Behaviour stays the same, since KEYCODE_BACK is 4. The 禁止默认 flag is still read and handled as before, and the window-switch logic is untouched. A test only needs to pin down that a back-key event still triggers the switch and that other key codes do not.